The model-mapping code for HFM is full of bare numbers: table types, metadata-load dimension flags, import modes, consolidation types, extract views and property data types. Nobody can tell what they mean without checking the wrapper, and they can quietly drift from the wrapper's own values. There is also clutter: doubled casts, a repeated map entry, a misspelled constant that is never used, and a deprecated way of turning an int into a string. Please make this code use the wrapper's named values and tidy it, with every mapping and result staying exactly as it is now.

Right now this class hard-codes every HFM enumeration it translates. getTableType returns 1, 2 or 3. convertToMetadataLoadDimensionEnum maps Account to 8, Entity to 4, Scenario to 2, Currency to 1, and the four customs to 16, 32, 64 and 128, or to 1024 when custom dimension names are passed in. The import-mode, consolidation-type and extract-view converters do the same with small integers. setColumnType switches on 1, 2 and 3 for float, integer and boolean. The comments spell these out ("Type 1 makes DataValue columns Numeric…"). That tells me the numbers are known to be wrapper codes that were simply never written by name.

The fix is to use the constants the wrapper already publishes: HFMMetaDataLoadOptions, HFMDataLoadOptions, HFMConsolidateOptions, HFMDataExtractOptions, HFMConstants, and ODIHFMConstants for table types. I prefer this to adding private constants in this class. A local copy would be a second source of truth and could go stale again, while the wrapper's values are the ones that actually reach HFM. Before switching, I need to check each wrapper constant against the literal it replaces, pair by pair. This is meant to be a pure refactor. For example, MERGE must stay 2 and ACCUMULATE 1, VIEW_SCENARIO must be 2, and CONSOLIDATE_ENTITYONLY must be the value "I" maps to today.

There are some compile-level details. setColumnType uses these values as case labels, so the HFMConstants.PROPERTY_DATATYPE_* fields must be compile-time constants that fit in a short. Probably they are static final primitives, but I still need to look. The same goes for assigning VIEW_SCENARIO straight into a short, and for passing PROPERTY_DATATYPE_FLOAT where ColumnProperty expects a short. If any of these is an int field, the assignment or call needs a cast or will fail to compile. The ODIHFMConstants table-type fields have to be short-compatible too, since getTableType returns short.

The tidying comes along with this. The "(ODITable[]) (ODITable[])" and "(ColumnProperty[]) (ColumnProperty[])" double casts become single casts. The second Custom4 put is a duplicate with the same value, so dropping it changes nothing. new Integer(i).toString() becomes String.valueOf(i), which gives the same digits without the deprecated boxing constructor. MODEL_CUSTOMER_DIMENSION_INDEX_START is a misspelling of "custom" and is never referenced, yet the custom-class remapping loop still indexes dimNames with a literal 8. I'll rename the constant and use it in that loop. I'll also start columnPosition from the existing MODEL_COLUMN_POSITION_START instead of a bare 1. Both constants hold the same values the literals had, so the loop bounds and column numbering don't change. The remapping path still needs at least 12 dimension names and 4 classes, as its comment says.

I expect nothing outside this file to need editing, as long as the wrapper constants line up. The one comment that still says "A null or empty filter gives 2" stays true if VIEW_SCENARIO is 2. I'll leave it alone unless the check shows otherwise.

Tests should pin the outputs, not the names. getTableType should return the data type for the single- and multi-period tables, the member-list type for the member list, and the metadata type for dimension names and unknown names. Each string in every converter should map to the same number it gives today, including custom dimension names going to the generic custom flag. setColumnType should give String/1 for boolean, Numeric/15 for integer and Numeric/15/6 for float, and leave columns untouched for the string type. Multi-period tables should keep the column suffixes 1..n, and single-period tables should have no suffix.